Paying with a value card in the fast-pay dialog misbehaves. Cards that skip the password check apparently never get charged. A card whose balance exactly equals the amount due is refused as insufficient. The member discount can produce fractional cents, and it may compound if the dialog is retried. Every card should be charged the discounted amount, rounded to cents, whenever the balance covers it.

In the lookup callback, the whole charge flow sits inside the same block as the password comparison. That flow covers the discount lookup, the balance check and the `MemberCardTask`. So if that block is not entered, probably because the card needs no password, nothing is charged and no message appears. The flow also overwrites `paymoney` with `paymoney*discount/100`. That leaves unrounded fractions, and since `paymoney` is probably a field, a second attempt would apply the discount again. Finally, the balance test uses a strict `>`, so an exact balance is rejected with "会员卡内余额不足扣款，请充值！".

I'll close the password block right after the wrong-password return, so the charge runs for every card that gets past it. I'll compute the amount into a local and round it to cents with `Math.round(paymoney*discount)/100.0`. Because the anonymous `MemberCardTaskInter` needs it, I'll copy it into a final `amount`, and use that for both the debit and `inter.afterPay`. The check becomes `>=`. Tests should cover: a card without a password getting charged; an exact balance succeeding; a discount that yields half-cents being rounded; and a repeat attempt charging the same amount.